The shared polling helper that Robolectric tests use to wait for asynchronous results lives inside the fragment package's TabsTest. Tests in couponVideo, findjob, newjigong, the info screen and others all reach into that unrelated test class just to wait. The helper should live in a more suitable shared test class, so the tests stop depending on TabsTest for it.

Right now TabsTest defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms between checks, for at most 200 tries, then asserts the condition. InfoATest calls TabsTest.waitFor twice, once for the FAQ list count of 2 and once for the help list count of 1. Several other test classes import it statically. TabsTest is a heavy class that logs in and saves a Person, so it is an odd home for a generic utility. I'm moving waitFor into PayTest in the pay package, keeping the body as is, so the timing and the final assertTrue do not change. That means PayTest needs the BooleanSupplier and ShadowLooper imports, which I should check.

In this InfoATest file I only swap the TabsTest import for PayTest and update the two call sites. The other tests swap their static import of TabsTest.waitFor for PayTest.waitFor. TabsTest itself now imports PayTest.waitFor and drops its BooleanSupplier import. No behaviour changes, so the existing tests running and passing after the move is the check that matters.